The webinar edit-comment bottom sheet no longer builds, because its call that sets up the smart comment view still uses the old argument names. It needs to match the view's current setup API so the sheet opens in edit mode with the existing comment text, hint, top position and screen name.

setupSmartCommentView calls initData on tvCommentText with named arguments: type, id, commentListener, defaultFrom, defaultTitle, defaultCommentText, editText, uiNeeded, commentLength and screenIdentifier. The related webinar sheets and view model are moving to renamed parameters too, so this call probably no longer matches initData's signature. I map each value across: productType and productTypeId keep the -1 fallback when newInstance never supplied the product values, listener stays this, popupPosition stays "FROM_TOP", editTextHint takes the localized EDIT_COMMENT string, mode stays "EDIT_MODE", editData takes commentData.commentText, and currentScreenName stays "WebinarEditComment".

The current signature has no place for uiNeeded = false or commentLength = -1, so I leave them out. I still need to check initData and confirm that its behavior without them still matches no extra UI and no length limit, or the sheet will change. A test should open the sheet and check that it is in edit mode with the existing text filled in, shows the hint, pops from the top, and passes -1 when product values are missing.